The campaign URL builder relies on unreadable helper calls such as `Ve.N_2.a`, `builder.k().f(...)` and `kotlin.text.j_2.c1`. Nobody can tell what it does or maintain it safely. It should read plainly with the same behaviour: add a "campaign" query parameter only when one is absent.

Today `addCampaign` wraps the parsed URL in a builder from `Ve.N_2.a` and checks `builder.k()` for a "campaign" key. It trims the client's campaign id and the value with two opaque `kotlin.text.j_2` helpers, appends the joined `client/platform/value` string through `f`, and serializes with `c()`. From the comments and usage, `c1` probably trims trailing slashes and `d1` leading ones, and the unclear calls are probably a URL builder's parameters, append and build-string. I'm replacing them with Ktor's `URLBuilder`, its `parameters.contains`/`append`, `buildString`, and the standard `trimEnd('/')`/`trimStart('/')`. Wrapping these in local helpers would keep the odd names alive.

I still need to check that `parseHttpUrl()` returns something `URLBuilder` accepts, and that Ktor is a dependency of this module. Tests should cover three things: an existing campaign entry is kept unchanged, slashes at the joined edges collapse so there is exactly one separator, and other query parameters survive the rebuild.